In LoadingActivity, the private method that sends the startup loading request is called `Loading`. That is the same name as the `Loading` model class. The clash makes the code confusing to read and search. The method needs a clear, verb-style name, and its behaviour must not change.

At the moment, onCreate in LoadingActivity sets up the ad spot animation and reads the stored user with User.getUserInfo. It then calls a private method named `Loading`, passing the session's user id as a string, or null when no one is logged in. That method builds a RequestManager.RequestListener and fires the request. The trouble is only the name. It starts with a capital letter and matches the `Loading` Parcelable that saves and reads the "Loading" preference, so at a glance a call looks like a constructor or a type reference. I'll rename it `sendLoading`. That says what it does and avoids both the clash and the odd casing.

Since the method is private, the only caller is the one in onCreate, and nothing outside the class can depend on the name. The argument, including the null case for a logged-out user, stays exactly as it is. Related tidy-ups go alongside: clearer local and parameter names in Loading, User and LoginActivity, and dropping redundant toString() calls on values that are already strings. No new test is needed beyond checking that startup still sends the request with and without a saved user.